The generated-style binding classes for the journal and daily screens still read and write their bound values through the old plain-named fields (entryTitle, position, entryText and similar), while the shared base bindings they extend are moving to the project's member-field naming convention. Until every subclass follows, these bindings will not line up with their parents and the module will not build cleanly. The weekly content binding and its siblings need to store and read their bound values under the convention's names, with no change to which views update, when they update, or which dirty bits drive the update.

In WeeklyContentBinding each setter (setEntryTitle, setPosition, setNote, setWeeklyModel, setJournalEntry) assigns its argument to a field named without a prefix: entryTitle, position, entryText, weeklyContent, journalAddResponse. It then ORs its bit into mDirtyFlags under the lock (0x2, 0x4, 0x10, 0x1 and 0x8 respectively) and requests a rebind. executeBindings copies and clears mDirtyFlags under the lock, then snapshots those same five fields into locals before working out the view values. The fields probably live in JournalEntryBinding2. Since the base bindings are being renamed to the m-prefixed form, every reference here has to follow, or the class will no longer compile.

I am only renaming the references: mEntryTitle, mPosition, mEntryText, mWeeklyContent, mJournalAddResponse. I am not declaring local copies in the subclass to keep the old names. Doing that would shadow the parent's fields and split state between two places. The dirty-bit values, the locking and the single snapshot at the top of executeBindings all stay as they are, so behaviour should be unchanged. One small gain is that the setter parameters, such as entryTitle and position, no longer share names with the fields, so a dropped "this." can no longer silently assign the parameter to itself. The same edit has to land in the sibling bindings that extend renamed bases: MomentCardBinding, SampleResponseItemBinding, CreateGroupBinding, JournalCardBinding, DailyQuestionBinding, StreakStripBinding and probably a few more. Any other code that reaches these fields directly still needs a look.

A test should set each property on the weekly binding and check two things: that the matching dirty bit is marked, and that the value reaches executeBindings through the snapshot. The note is the case most worth checking, because it is stored in the entry-text field. Beyond that, a full build of the module is the main check.